The voucher center's countdown timers misbehave. When a recycled row that used to show a running countdown is rebound to a voucher that has already expired, the old ticker keeps writing to its end-time text. When a voucher expires while it is on screen and the list has no "unused" or "unclaimed" entry, the voucher disappears from the list instead of showing as finished. Stopped tickers also pile up in the view model's disposables. Each row should have at most one live ticker, expired vouchers should always remain visible, and finished timers should not accumulate.

Right now the bind code checks the TextView's tag for a ticker left over from an earlier bind, but only inside the `endTime > 0` branch. If a recycled view is bound to a voucher whose time has run out, the old ticker is never disposed and keeps calling `showCountDown` on a TextView that now belongs to another voucher. Where the code does dispose that ticker, it leaves it in `viewModel.disposables`, so that composite keeps growing as the user scrolls. There is also `clearCountDown`, which disposes the holder's `countDown` field. Nothing in the bind path assigns that field, so probably it stays null and the call does nothing.

I'll move the tag check ahead of the `endTime` test so it runs on every bind, and remove the stale ticker from `viewModel.disposables` there too. After creating a new ticker I'll store it in the holder's `countDown` as well as in the tag. Then `clearCountDown` can dispose it and also remove it from the composite. I'm keeping the tag as the way to find the old ticker, because it moves with the recycled view. The holder field alone might not reliably point to the ticker that writes to this TextView.

The expiry handler removes the voucher and scans backwards for the last "unused" or "unclaimed" entry. It sets the status to "unable" and the type to "finish", then re-inserts the voucher, but only if the scan finds a match. With no match the voucher is simply lost from the same list that `voucherCenter.vouchers` holds. I'll have the scan only record the position, one past the last match, with 0 as the default. The status change, insertion and `notifyDataSetChanged` then happen every time, so with no active entries the finished voucher goes to the front. The handler also drops its own ticker from the composite so an expired ticker isn't kept. Whether that ticker actually stops emitting after expiry depends on how the ticker is built, and I still need to check that.

Tests should cover several cases. Rebinding a ticking row to an expired voucher should leave no ticker writing to it. Rebinding repeatedly should not grow `viewModel.disposables`. An expiry with no unused or unclaimed entries should put the voucher at index 0 as unable/finish. An expiry with such entries should place it right after the last one. `clearCountDown` should actually stop the ticker.